Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Some screens import only one, some import both. The comparison screen, for example, uses ToastUtils2 for its "already picked two", "deleted" and "pick two to compare" messages. Two helpers for the same job is confusing. Every toast should go through the single ToastUtils helper, so the duplicate can be retired and toast behaviour stays consistent.

Right now ComparisonHousesActivity imports ToastUtils2 and calls its show method in three places. The first is when the user tries to check a third row while two others are already checked (count >= 2). The second is in the delete observer's onNext. The third is when fewer than two houses are checked before comparing. Other classes mix things further: GrabOrderActivity, RegisterActivity, MainActivity and others import both helpers and use whichever was handy. The cause is plain duplication. There is no behavioural reason to prefer ToastUtils2 at these call sites.

I'll swap the import for ToastUtils and change each call to ToastUtils.show with the same message text, so what users see stays the same. Where a file already imports both, I only drop the ToastUtils2 import. The same swap has to happen in every other caller, including IntentUtils, MineSettingActivity, MyOrderAdapter and ModifyPassworrdActivity. Some of those use showToast instead of show, so I need to confirm that ToastUtils really exposes both show and showToast with matching signatures. I also need to check that it behaves the same way, for example which thread it posts on and whether it replaces a toast that is still on screen. Once no references remain, ToastUtils2 can probably be deleted, but I'll search the project first. A test would check that these three comparison paths still show their messages and that nothing imports ToastUtils2.